Each activity that implements the areasChange callback names its parameters differently. Some use provinceCode/mode, others type/p/tag/districtId, and some use level. This makes the shared callback hard to read and easy to misuse. The parameter names should be consistent and say what each one carries.

AddressSelectionActivity receives a province, city and area id, a display name, the mode passed to initBottomDialog, and the AreasBean. It calls them provinceCode, cityCode, areaCode, mode and ab. It switches on mode: 0 fills the from_* ids and tv_from, and 1 fills the to_* ids and tv_to. Other activities give the same positions unrelated names. CcpsActivity even uses type, mode and p for what are really the ids. A reader of any one implementation can misjudge what a position holds.

I am renaming the parameters here to provinceId, cityId, areaId, areaName, formType and areasBean. This matches the names the other implementations are adopting. It is a pure rename, so the switch cases, the assignments and the comment's meaning stay the same. The comment now refers to formType. The interface declaration probably wants the same names, and I still need to check it. No behaviour changes, so the existing from/to selection behaviour is what a test should keep confirming.